The view-binding classes for the mattress connect screen, and many other device and sport module bindings, look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids that way, so these classes fail to build and no screen using them can be bound. Every lookup should resolve against the standard view-id resources under the same names. Binding must otherwise behave exactly as it does now: views checked in the same order, and the same missing-view error naming the first absent view.

The `bind` method here works through the layout's children one at a time inside the labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The connect binding covers the BLE layout, the three BLE signal images, the titles and the search button, then the included `matWifiSetLayout`, which is handed to `DeviceModuleMatWifiSetBinding.bind`, and finally the Wi-Fi signals and title. Every one of those ids is written as `R.ViewIds.<name>`.

That reference is the fault. As far as I can tell, the R class the module compiles against keeps view ids in its nested `id` class, and `ViewIds` is probably not a member of R at all. If so, none of these assignments resolves and the whole binding class fails to compile. The same pattern appears across the sibling bindings: the mattress success screen, the G4 guide webview, the body-fat and body-result screens, the AMap and Google map views, the contract footer, the 4G header item, the fall assessment, the popup device window and the physiotherapy list. This is one systematic mistake, not a local one.

I could add a `ViewIds` holder that mirrors R's ids. That would avoid touching each call site, but it would duplicate resource constants by hand, and it would drift whenever a layout changes. Pointing every lookup at `R.id` keeps the ids tied to the layouts. The resource names stay exactly as they are, including the snake_case ones like `amap_map_view`, `google_map_view` and `tv_value`, so nothing about which view is found changes.

I have to keep the ordering and control flow intact. The first absent view must still stop the remaining lookups. When the break happens, `id` must be a real resource id, because the error path passes it to `getResourceName(id)`, and a wrong constant there would produce a bad message or a lookup failure of its own. I'll leave the included Wi-Fi layout handling alone, so the outer Wi-Fi signal and title views are still never checked if that step fails. In the popup binding, the root cast still happens before `tvValue` is looked up. After editing, I'll search the whole project for any remaining `R.ViewIds` so no binding is left behind.

Tests should pin down three things. The affected modules must compile. Inflating each real layout and calling `bind` must succeed and fill every field. Binding a root that lacks one of the views, for example `matBleSignal2`, must throw with the resource name of that first missing view and no later one.